The RTB proxy handles the bid server's answer as a raw JSON tree and passes that tree straight on to pick a winning bid. Bidders should instead get a typed bid response, as the request side now works with typed objects. That keeps field handling in one place rather than having each bidder dig through raw JSON.

Right now RtbProxy builds a fresh RtbFetcher from the payload's server URL and calls rtbClient.preLoadData. It keeps the result as a JsonNode and hands that to rtbBidder.getWinningContext. The bidder interface is moving to a typed RtbResponse: S2SBidder's getWinningContext already takes RtbResponse, and the outgoing request is now a typed RtbRequest DTO. So the proxy's local variable has to become RtbResponse, with the matching import, or it won't compile against the new signatures. I'll keep the raw JsonNode out of the proxy entirely and not convert at this call site. Parsing belongs in the client.

What else needs a look: RtbClient.preLoadData must actually return RtbResponse, and GenericBidder and any other RtbBidder need updating. Any later use of bidResponse in this method probably relies on JsonNode accessors and needs checking. A test should feed a canned bid response through the proxy and check that the winning context, or a NO_FILL error from the S2S bidder, comes out as it did before.